The points-and-vouchers tests only check the first screen of each flow, so several visible behaviours are never pinned down. Nobody checks that the mall voucher list loads more than its first page, that travel vouchers can be claimed from the voucher centre, or what a mall voucher card reads. The same holds for the sign-in shop's names, prices and remaining stock, and for what the ranking shows when a user has no nickname. Nothing checks that the task centre's "浏览旅居基地" task opens the sojourn screen on its base tab. These behaviours should be covered so they cannot regress unnoticed.

The points tests walk through the travel voucher list, the mall voucher list, the voucher centre, sign-in, ranking and the task centre. At each step they wait for one recognisable string and move on. That proves a screen opened, but it says little about whether the screen shows the right data. In the mall voucher flow, for example, the test waits for "满100可用" and taps it. If the list never loaded a second page, the test would still pass.

For the mall voucher list I seed ten more copies of user coupon 303 into the store before opening ShopCashVoucherActivity. Then I pull up on its refreshLayout and wait until the layout_list adapter holds 11 items. I assert on the adapter count rather than on texts, because every copy has the same text, so text checks cannot tell one page from two. Eleven is presumably one past the first page size, but I still need to confirm the page size the screen requests. The existing tap on the "满100可用" row comes after the wait, so the rest of the flow is unchanged.

In the voucher centre the travel tab shows "立即领取" buttons that nobody presses today. I tap the "满1000可用" and "满500可用" rows. Then I wait until taken(2, 101) and taken(2, 102) both hold and no "立即领取" remains on screen. This covers both the store write and the UI refresh after claiming. On the mall tab I add an exact check on one card's full text, "全场券\n¥ 10\n满100可用". Matching the exact text, newlines included, pins the type label, the amount format with its space, and the threshold. Matching only "满100可用" would miss those.

For sign-in I already assert one shop item, "紫砂品茗杯\n60蜗牛币". I add a check on a longer run of text, "100积分\n30蜗牛币\n仅剩:50\n旅居全场券\n80蜗牛币\n仅剩:20". It confirms the remaining-stock line and the order of two neighbouring items. If the stock line is missing, or the names come from the wrong field, this check fails.

The ranking step currently waits for "阿青". I want the case where a user has no nickname, so I blank user 3's user_name before opening RankingListActivity and wait for the masked mobile "139****0002" instead. That number is probably user 3's. I need to make sure the user(3) lookup returns the live store row, or the change won't be seen. The rank of 3 and the "小满\n100\n" row should stay as they are. For the task centre, I tap the finish button on the "浏览旅居基地" row and build SojournActivity from the intent that tasks started. Then I assert that the btn_base RadioButton is checked. Checking only the target class would miss a wrong initial tab, which is the part users actually see. This needs the RadioButton import.

These tests encode behaviour that the app code must provide, and parts of it may not exist yet. Likely gaps are pagination on the mall voucher list, refresh after claiming, the fallback to a masked mobile, and the extra that selects the base tab. I'll run each new assertion against the current app and fix whatever fails in the relevant screen. The surrounding steps in each flow must keep passing as they are.